The view-lookup code in our custom views and dialogs still casts every `findViewById` result explicitly, such as `(SurfaceView)` and `(TextView)`. These casts are redundant noise now that the lookup is generic. Clean them up across the project so the lookups read consistently, with no change in behaviour.

In `VideoPlayer`'s constructor, after inflating `view_video_player`, I fetch `surfaceView`, `topBar` and `btmBar` with explicit casts to `SurfaceView`, `VideoPlayerTopBar` and `VideoPlayerBtmBar`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is only correct if the project builds against an SDK where `findViewById` is generic. That is probably API 26 or later, but I still need to check the compile SDK.

I'll apply the same cleanup in the sibling classes: `VideoPlayer_seek`, the bars, `TitleBar`, `MenuBar`, `Alert`, `MyToast` and `Loading`. In `Loading` the cast result was used inline only to call `startAnimation`. That method exists on `View`, so the cast and the `ImageView` import can both go. The runtime behaviour stays the same. A mismatched layout type would still fail, now through an implicit cast at the assignment. No new test is needed beyond confirming that the project compiles and these views still inflate.